The stash module still uses the old Android support library lifecycle types and reaches its resources through the `unnamed.StashResources` indirection. The module should use AndroidX and its own generated resource class so that it builds against the migrated dependencies. Resource lookups for strings, layouts, ids and drawables must behave exactly as before.

The check-in presenter imports `android.arch.lifecycle.Lifecycle` and resolves its inventory labels through `StashResources.string.stash_teammates_locations_list_inventoryUnlocked` and `StashResources.string.location_detail_inventory_remaining_title_android`. Once the project moves to AndroidX, the `android.arch` package probably no longer resolves. The `unnamed.StashResources` holder is also an odd indirection, and it is unclear what it adds over the module's own `R`. I'm switching the import to `androidx.lifecycle.Lifecycle` and pointing the lookups at `com.jalsalix.brivebex.stash.R`. I'm not keeping a shim, because the same mechanical swap has to happen in every presenter and view in the module. That covers the voucher, footer, pairing, avatar gallery and profile request view, and the profile request view also moves its constraint and appcompat widgets to AndroidX. Where `unnamed.plusAssign` is used, I'm replacing it with `io.reactivex.rxkotlin.plusAssign`.

The logic stays as it is. When unlocked, the text still reads "<100 - inventoryPercent>%" followed by the unlocked label. Otherwise it still formats the remaining title with the `percent` argument. The resource names must exist under the module's `R`, and the remaining files still need a check for stray `StashResources` references. A test should pin down both branches of the inventory text against the real string resources.